The effect strip's tap handler keeps its own copy of the LUT drawable list, and the color filter adapter keeps another. Nothing keeps the two in step, so any edit to one risks a tapped filter applying the wrong grading. The strip should always follow the editors' single list.

Today FilterItemClickListener holds a private static LUTS array. Its entries and order look the same as ColorFilter_Adapter.LUTS, which is documented as the LUTs in the order of the editors' lutArray, with entry 0 meaning "no filter". The listener indexes its own copy by the tapped position. Position 0 shows currentBitmap directly, and any other position decodes that drawable and blends it through blendHelper. The adapter's array is package-private, and the adapter lives in the adapters package, so the listener in the activity's package cannot reach it.

I'll make ColorFilter_Adapter.LUTS public, drop the listener's copy, and import the adapter. Moving the list into a new shared holder would also work, but the adapter already owns the documented order, so exposing it is the smallest step. I'll keep the 0 special case, because entry 0 is not a drawable. A check should pin down that a tapped position decodes the adapter's entry at that index, and that position 0 still shows the unfiltered photo.